The shared JSON config helper is changing its constructor parameter names and how its update callback hands over the stored data. BlockWrongBreak must be brought in line so it still builds and still loads, toggles and clears protected block coordinates as before, including reading the legacy file name.

BlockWrongBreak builds its JsonConfig with named arguments `type` and `fallback`, then `legacyFileNames`. Its `config.update` blocks treat the data as the lambda receiver, so `blocks.clear()`, `blocks.remove(...)` and `blocks.add(...)` resolve against BlockWrongBreakData implicitly. The helper now takes `typeToken` and `defaultData`, and its update callback passes the data as a parameter, the same way the new AutoClick code uses `it`. So the old argument names no longer match, and bare `blocks` inside the lambdas would stop resolving. It might even bind to some other `blocks` in scope, which I should check.

I'll keep named arguments rather than switch to positional ones like TermInfo. `legacyFileNames` comes after them, and the names keep the call readable. Inside each update I'll write `it.blocks` explicitly. The toggle still relies on `remove()` returning true when the position was already stored, so one click adds and the next removes. `modMessage` calls inside the lambda are unaffected. A test should check that a click adds a position, a second click removes it, clear empties the list and reports the right count, and `block-wrong-break.json` still migrates.